The test graph that wires up the network stack builds a fresh TokenAuthenticator and TokenRefreshInterceptor for each client: the main Retrofit, the perf-review OkHttp client and the legacy Retrofit. In the app these clients probably share refresh handling, so the tests do not model how token refresh behaves across them. The graph also keeps every undelivered Rx error in a public list that only grows. I want one authenticator and one refresh interceptor shared by all three clients, and undelivered Rx errors simply dropped, so the graph stays simpler and closer to the app.

Right now JobGraph's init sets RxJavaPlugins' error handler to append each undelivered throwable to a public CopyOnWriteArrayList called undelivered. Its doc comment says the app's own handler drops IO errors the same way. The graph then mocks OAuthRepository and RefreshTokenManager and builds the network clients. TokenAuthenticator(session, oAuth, crashlytics, refresh) and TokenRefreshInterceptor(session, oAuth, crashlytics, refresh) are each constructed three times: once for provideRetrofit, once for providePerfReviewOkHttpClient, and once for AppDataModule's provideLegacyRetrofit.

Three separate pairs matter because any state these classes keep lives per instance. That covers in-flight refresh tracking, synchronization around a refresh, and whatever guards against refreshing twice. I haven't confirmed what the classes hold internally, but the app's DI probably hands each client the same provided pair. If so, the tests don't reflect a case where the main and legacy clients both hit a 401 together. With one shared authenticator and one shared interceptor built next to the mocks, all three clients see the same objects. The construction also lives in one place, which removes the long repeated argument lists. The perf-review binding then fits on one line and the legacy binding gets shorter.

I considered leaving the three calls alone and giving the graph a small factory lambda, the way clientBuilder already works for OkHttp builders. That only saves typing, because each call would still produce a fresh instance. The clientBuilder pattern suits builders, since each client needs its own mutable builder. The authenticator and interceptor are collaborators the clients should share, so plain vals are the right shape.

For the error handler, the undelivered list grows without bound and holds every stray error for the graph's whole life. Nothing seems to need it, and it exists mainly to stop RxJava's default handler from rethrowing on the test thread. A handler that does nothing keeps that protection. I'll move the explanation into a short comment saying unhandled errors are dropped, as the app's handler drops IO errors. Before I remove the public property, I need to check that no test reads JobGraph.undelivered. I'm not touching any other file, so any caller would stop compiling, and I'd find it immediately. The fully qualified java.util.concurrent reference disappears with the list. While I'm in the imports, I'll move SharedHelper's import into alphabetical order after the co.sylenex.domain group.

Edge cases: RxAndroidPlugins' main-thread handler and the trampoline scheduler stay as they are. The session stub still returns the same SylenexAuth, so header content doesn't change. The legacy interceptors map still adds SylenexResponseInterceptor with false under SYLENEX_RESPONSE_INTERCEPTOR_LEGACY. The cache and base URL are unchanged too. Only object identity and the error sink change. Dropping errors silently could hide a real bug that surfaces only as an undelivered error, so tests that care about failures should assert through their subscribers rather than through a global sink.

A test should pin down the sharing. When a request through the main Retrofit and another through the legacy Retrofit both get 401s from the mock server, refresh should go through RefreshTokenManager in a way consistent with one shared authenticator. Verifying the mocked refresh's invocation count is a reasonable check, though the expected number depends on how the authenticator coordinates and needs a look. A second check is that an undelivered Rx error, such as one emitted after a disposed subscription, doesn't crash the test thread now that the handler is empty.